StoreModule's @Provides methods are named after the type they return (commerceStatusStore, eventPublisher, and so on). Other Hilt modules use a "provide…" prefix. The module should follow that convention so provider methods read consistently and map clearly onto their Dagger factory names.

StoreModule currently exposes four @Provides functions, commerceStatusStore, coroutineEventStore, eventPublisher and fullScreenVolumeStore. Each returns a singleton instance, or, for EventPublisher, passes the injected CoroutineEventStore through. Their generated factories are already called StoreModule_Provide…Factory, yet they call instance.commerceStatusStore() and the like. The naming mismatch is the whole problem; behaviour is fine. Renaming each method to provideX is the smallest fix. Dagger resolves bindings by return type and qualifier, not by method name, so the graph itself does not change.

The generated factories have to call the new names. That covers Preconditions.checkNotNullFromProvides(instance.provideCommerceStatusStore()) and its siblings, plus the comment in the EventPublisher factory that names the module method. Any hand-written code that calls these methods directly, such as tests or manual wiring, still needs a look. A test only has to show that the graph still compiles and that injection yields the same singleton instances as before. The EventPublisher binding should still resolve to the CoroutineEventStore instance.